The application startup class is hard to read and maintain. Instead of calling the libraries' public entry points, it writes straight into their internal fields through short, meaningless helper names: Firebase setup, Kakao SDK setup, Timber planting, the image loader, the local broadcast registration and the notification service lookup. It also still uses names that have been renamed elsewhere, such as the preference store calls and the migration fields. Startup should use each library's documented API and the current app-wide names, with the same behaviour as today, so the class compiles cleanly and can be reasoned about.

Today `App` extends `AppBaseApplication` and does most of its setup through opaque calls. `e.h(this)` is presumably Firebase init. `e4.a_2.a(this).b(...)` registers the deeplink receiver. `b3.a_2.d` looks up the system service. Kakao is configured by assigning `ak.c_2.u0_3`, `v0`, `w0` and `t0` one by one. Timber is planted by hand: `require` that the tree is not `iu.a_2.a`, then a synchronized add to `iu.a_2.b` followed by a rebuild of the array `iu.a_2.c`. The image loader is stored by writing `y4.a_2.b` inside a synchronized block. What these names mean is unclear, and code that writes into a library's private state breaks whenever that library changes.

My plan is to swap each of these for its public counterpart. That means `FirebaseApp.initializeApp`, `LocalBroadcastManager.getInstance(this).registerReceiver`, `ContextCompat.getSystemService`, `KakaoSdk.init` with the same key, scheme, hosts, approval type and identifier and logging off, `Timber.plant(CrashReportingTree(FirebaseCrashlytics.getInstance()))` and `Coil.setImageLoader`. I'm not wrapping these in local helpers, because the public calls already do the same work. Timber rejects planting into itself and keeps its list and array in step under a lock, and Coil guards the loader assignment. Re-coding those guards here would just bring back the problem. The font base URL provider keeps looking the URL up on every call. I'm writing the blocking bridge as `runBlocking`, which is how I read the current `cs.g_2.j` helper, so the calling thread still waits for `constantRepository.loadUrl`.

The class also has to fit the dependency-injection setup. I'll annotate it `@HiltAndroidApp(Application::class)` and extend `Hilt_App` in place of `AppBaseApplication`, and I need to confirm that nothing else relied on that base class. `AppGraph` stops getting `preferenceManager`, `authTokenManager` and `appLoginHandler` here. Instead it gets the setting, verify and camera navigators. I have to check that whatever read the old three now gets them another way.

The FCM token step currently goes through `FcmTokenHandler(1, this)`. I'll replace it with a success listener on `FirebaseMessaging.getInstance().token` that starts an IO coroutine and sends the token through an injected `UserRepository`. Before relying on it I need to check that the repository method I call really registers the device token, since the intent is to mirror `onNewToken`. A failed token fetch stays silent here, which matches the current handler as far as I can tell.

The migration block mostly changes names to match the renames elsewhere, such as `PrefsStore.setInt` in the review controller and `prefs` in place of `preferences`. `localStore` becomes `appInfoLocalStore`, `appVersion` becomes `appInfo`, and `migrations` with `versionCode` and `migrate()` become `tasks` with `requestCode` and `run()`. The logic must not move. The stored code defaults to 0. Tasks whose code falls in `(last + 1)..current` run in list order, not sorted. A downgrade runs nothing and keeps the higher stored code. The stored name and code are written only after every task returns, so if one throws, the whole range runs again on the next start. The deeplink receiver is still never unregistered, and the notification manager lookup still throws through `requireNotNull` when it returns null.

Tests should pin down the migration contract: a stored 40 with current 42 runs exactly the tasks tagged 41 and 42, in list order. A fresh install runs everything up to the current code. A downgrade runs nothing and leaves the stored value alone. A throwing task leaves the stored code unchanged. I'd also check that the crash reporting tree is planted exactly once, that the font provider asks `constantRepository` for `font_cdn_url` on every call, and that a delivered token reaches the repository off the main thread.